The pairing and energy-manager search screens no longer line up with their view models and screen state. The pairing-failed route still shows a title in its scaffold, though that screen should show none. The energy-manager search results still read the old device list and identifier from the state, and the info, continue, retry, skip and dialog buttons still call view-model methods that are no longer the entry point for these actions. The info and continue buttons should also appear without icons. Please bring these screens back in line so they build and the buttons trigger the right actions.

Right now `PairingFailedRoute` passes `state.title` into its scaffold, and `EnergyManagerSearchResults` builds its selectable list from `state.devices`, shows the spaced, upper-cased `state.identifier`, and wires every button straight to named view-model methods such as `onInfoClicked`, `onContinueClicked`, `onRetryClicked`, `onSkipClicked`, `onDialogConfirmed` and `onDialogDismissed`. The state and view-model around these composables have moved on, so these reads and calls no longer match what is there. The fix is to follow the new shape rather than put the old members back.

For the pairing-failed route I pass `title = null`; the top bar, dialog and body slots keep coming from `PairingFailedTopBar`, `PairingFailedDialog` and `PairingFailedBody`. In the search results, the initially selected entry becomes `energyManagersList?.firstOrNull()`, and the same list feeds the `forEach` that builds `DeviceListItem`s. Its elements are probably typed more broadly than `EEBusDevice`, so I cast each one when handing it to `eeBusDevices`. That cast fails at runtime if the list ever holds something else, so I still need to check what the list really contains. Selection still compares `selectedDevice.value == device` and updates inside `scope.launch`. The spaced identifier text now uses `stationSki`, with the same `uppercase(Locale.ROOT)` and `joinToString(" ")` formatting.

For the buttons I could add the old named methods back onto the view model as thin wrappers. But the rest of this flow already sends its actions through `app.search.flow.ScreenActionHandler`, built from the view model and an integer action code, then `handle()`. Adding wrappers would just mean a second way to do the same thing. So info uses code 0, continue uses 2, retry uses 3, and the first dialog's confirm and dismiss use 5 and 6. The second dialog sends confirm and dismiss through `app.license.LicenseActionRunnable` with codes 0 and 1 and `runAction()`. I leave what those actions do to those types and only make sure each callback goes to the same place it went before.

One detail I need to keep: skip and continue both use code 2. That seems to be the intended meaning, since both move the user past this step. But it is easy to mistake for a copy error, so it is worth confirming against the handler's action table. The numbers themselves are opaque at the call site, so each one has to be checked against what the handler does for it, not guessed from the button label.

On visuals, the info `SecondaryButton` loses its `iconRes = 2131231029` and the continue button loses the chevron icon. The retry button keeps `fea_hub_system_ic_chevron_right`. The weighted `Spacer` still pushes continue to the bottom, and the padding dimensions stay as they are. Beyond this file, the state type has to expose the list and the station SKI field, and both dispatcher types have to accept this view model. Those still need checking before this compiles.

A test should check that the pairing-failed screen renders no title, and that the search results pre-select the first list entry and show the SKI upper-cased with spaces between characters. It should also check that each button and dialog action sends the expected code to the right handler, especially that skip and continue both send 2. Finally, the info and continue buttons should render without icons while retry keeps its chevron.